The text renderer's field names do not match what the fields hold, which makes the paging code hard to follow and easy to misuse. `currentLine` is really the index of the page being shown, `lineStarts` holds page start offsets, `maxWidth` stores the wrap height used for vertical anchoring, and `scrollToggle` is the step that grows the visible prefix during a reveal. Please give these fields names that say what they mean, and update every caller, including code that sets the current page from outside the class. Wrapping, paging, anchoring and reveal behaviour must stay exactly the same.

The class lays out text in which '|' breaks a line and '^' ends a page. `wrapText` copies the string into `textBuffer` and records where each page begins. It bumps `lastLine` whenever the height is exceeded or an explicit '^' appears, and writes an end sentinel at `lastLine + 1`. `drawPage` then selects a page, measures it, shifts `y` for bottom or centre anchoring, and draws either the whole page or a growing prefix. Everything works. The problem is that the names describe the wrong things.

`currentLine` is set from `pageIdx` in `drawPage`, compared against `lastLine` to decide which arrows to show, and used to slice `textBuffer` between two page boundaries. It is a page index. `lineStarts` is indexed by that same page number and only receives an entry when a page break happens, never on a '|' line break, so it holds page starts. `maxWidth` is assigned `totalHeight` in `wrapText` and only read when `drawPage` computes `pageHeight - maxWidth` for vertical anchoring. It is a height, and a comment is already needed to explain that. `scrollToggle` flips between 1 and 2 through `3 - scrollToggle` and is added to `scrollOffset`, so the prefix grows by 2 and then by 1. It is a step size, not a toggle in any useful sense.

I am renaming rather than adding more comments because the comments already do the work of correcting the names. The class doc and the `drawLineAt` doc both have to say "page" while the code says "line". I choose `currentPage`, `pageStarts`, `wrapHeight` and `revealStep`, and I update the existing comments to match: the class summary, the sentinel comment, the `drawLineAt` note about indexing `currentPage + 1`, the shift-precedence note, and the reveal comment. I leave `lastLine` as it is for now. It is the highest valid page index and every renamed use reads sensibly against it, so I keep this change narrow.

Other code has to follow. `Effect` calls `Game.hud.wrapText` and then assigns `Game.hud.currentLine = counter` before `measureHeight(-1)`, so that assignment becomes `currentPage`. Since the fields are package-private, other classes in the package may read or write them too. I still need to search the project for `currentLine`, `lineStarts`, `maxWidth` and `scrollToggle` on any renderer instance so nothing is left referring to the old names. The compiler will catch most of these, but not any use through reflection or string lookup, if there is one.

Behaviour must not change, so I look at the edge cases only to confirm they are untouched. The array stays at 12 entries, which gives at most 11 pages because of the sentinel write at `lastLine + 1`. The 1536-char buffer limit is unchanged. The sentinel still makes `currentPage + 1` a valid index on the last page. The arrow logic still shows the back arrow when `currentPage > 0` and the forward arrow when `currentPage < lastLine`. The anchoring expression keeps its unparenthesised shift, so it still means `(pageHeight - wrapHeight) >> 1`.

A test should pin down the observable results, not the names. Wrapping a string with an explicit '^' and with an overflow should produce the same page boundaries and the same end sentinel as before. `drawPage` with bottom and centre anchor bits should shift `y` by the same amounts for a known `wrapHeight`. In non-wrapped mode, repeated `drawPage` calls should advance `scrollOffset` by 2, 1, 2, 1 from a `revealStep` of 1. The effect box height computed after setting `currentPage` from outside should match what it was before the rename.